Tests that need a tab the bundled app definition lacks each build it by hand: they load the app, create the tab detail, append it to the global app data and launch the screen with its index. I want one test helper doing this, so such tests stay short and consistent.

TestApp already opens an existing tab: it calls load(), builds an Intent against RuntimeEnvironment.getApplication() with a "tabIndex" extra taken from tabIndex(tabType), then runs Robolectric.buildActivity(...).setup().get(). The YouTube playlists test and the EventFull list test each repeat the same sequence inline instead. They create an ApplicationDetail, set its tab type and JSON tab data, add it to Global.getInstance()._appData, and pass the last index as the string extra. Those inline versions also use a bare new Intent() with no context, which the existing helper does not.

I'll add a generic sibling method in TestApp, taking the screen class, tab type and tab data, that does the same append. It then reuses the existing launch path, computing the index as _appData.size() - 1 after the add. It must call load() before appending so the new tab sits after the loaded definition. Both tests then shrink to one call and drop their ApplicationDetail and Global imports, and the EventFull test also drops its Intent import. Their existing assertions on list contents still check that the screen read the injected tab's data.